The last parameter of the share widget's setData is named as if it were a default head-picture resource. The value is actually passed straight through as the gender argument of the image loader, which uses it to pick the fallback avatar. Callers reading the signature can easily pass the wrong thing. The signature should make clear that callers supply the gender, with no change in behaviour.

Today setData takes defaultHeadPic as its final argument. In both the profile-success and profile-fail callbacks of FileHelper, it is handed unchanged to ImageLoaderUtils.loadImageWithGender as that method's last parameter. The method name suggests that slot holds a gender, and the loader probably maps it to a default head picture itself. So the current name describes what the loader produces rather than what the caller must supply, and that invites passing a drawable or path. I could add a separate gender parameter and keep the old one, but nothing else in setData reads defaultHeadPic, so a second argument would only be dead weight. Renaming the parameter to gender and using it in both lambdas is the whole fix.

Java arguments are positional, so existing callers still compile. I should still check each call site to confirm it really passes a gender string, because a caller passing a picture reference would now look plainly wrong. The comment about a failed lookup loading "only the default head picture" stays accurate. There is nothing new to test beyond making sure the widget still shows the right fallback avatar in both callbacks.